Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown. Each one keeps a StubServer field, starts it through AppHost.startBackend() in a @Before method and shuts it down in an @After method. This copy is spread across many test classes, so any change to the stub lifecycle has to be made in every one of them. I want that lifecycle defined in one shared place, and I want each test class to keep only its own test logic.

Right now IBSNewMessagingGroupTest and its siblings each declare `private StubServer server`. Each starts it in setUp() via AppHost.startBackend() and calls server.shutdown() in tearDown(). These are the only uses of the field, the StubServer import and the JUnit Before/After imports. Pulling the lifecycle into a common superclass, BackendTest in com.prilero.app, removes the copies. A JUnit rule would also work, but it would still need a field in every class. Inheritance lets a test just say `extends BackendTest` and keep its @RunWith(RobolectricTestRunner.class) annotation.

The base class needs to start the backend before every test and shut it down after every test, just as the old hooks did. That ordering matters because each test expects a fresh stub. If a subclass still needs the server handle, the field should probably be protected. I should check that no subclass declares its own @Before/@After whose names or order clash with the base hooks. Every class that used this pattern should be switched over, including ones not touched yet. The existing tests, such as newGroupTakesTheServerDefaultsAndReturnsItsId, should pass unchanged. That shows the shared lifecycle behaves the same as the old per-class hooks.